The find screen no longer builds against the updated base fragment, navigation-list callback and find-tab bean. It still calls the presenter and the tab-selection setter in the old getter/setter style, and it overrides the navigation callback with a mutable-list parameter that no longer matches. I want it to compile and behave exactly as before: the same tab highlighting, the same section loading, and the same handling of empty responses.

Right now FindFragment reaches the presenter through getPresenter() in both getNavigationListAllSucc's trigger and bindViewAndModel. It toggles tab highlighting with setSelect(false) and setSelect(true) on indexBean entries. It also overrides getNavigationListAllSucc taking MutableList<FindsBean>?. The sibling screens (CitizenFragment, HomeFragment, NearDetailActivity, MyNearActivity, PhotoReportActivity) are all moving their success callbacks to read-only List parameters, and CitizenFragment now calls presenter? directly. So the callback interface probably now declares List<FindsBean>?, and a MutableList override would simply "override nothing". In the same way, BaseFragment probably exposes presenter as a property, and the tab bean exposes select as a var.

I'm matching the declared signature exactly rather than casting or adding an adapter method. A Kotlin override has to agree on the parameter type, and the body only reads from get_tybase, so List is enough. I need to confirm nothing in that body mutates the incoming list, and that super.getNavigationListAllSucc still resolves with the new type. The selection logic stays as it is: deselect and notify curIndex, then select and notify the new position. When the two are equal, the row stays selected. A null or empty response must still leave both lists and curIndex untouched. A test should pin down tab switching, re-tapping the current tab, and the empty-response path.